Several bean classes in the child-bean and message packages have names that say nothing about what they hold. IUOSlinkCissyBean holds a gift. IUOUnperturbedEmbroideryO holds an evaluation tag option. IUOSemipermanentMiniaturizeO holds a dividend or share record. Because of this, readers of the adapters, holders and the list tests cannot tell what data a row binds without opening the bean. Please give these beans names that describe their content, and update every user to match, including the popup-list tests. Nothing should change in behaviour or JSON mapping; only readability should improve.

Today the popup-list test builds a gift panel from IUOSlinkCissyBean instances. It parses one of them from a JSON string with name and price fields and checks that row 1 shows "Rose 10". The tag test fills IUOUnperturbedEmbroideryO objects through setTag_name and setChencked. The ticker test deserialises a list of IUOSemipermanentMiniaturizeO, each with title, amount, relation_user and user, through a Gson TypeToken. None of those class names hint at gifts, tags or dividend records, so the tests read as noise even though the assertions are clear.

The fix is a set of class renames, applied across the project. The gift bean becomes IUOGiftBean, the tag option becomes IUOTagOptionO, and the share-detail record becomes IUODividendRecordO. Other beans get the same treatment, for example IUORedPacketCityO and IUORechargeOptionO in the message package, and IUOLikeUserO and IUOTaskO among the child beans. I am renaming the types only, not their fields or accessors. Gson maps JSON keys to field names, not class names, so the "name", "price", "nick_name" and "amount" keys in the test fixtures keep working as they are. The misspelled setChencked stays too. Fixing it would mean touching field names, and that could affect serialisation, so it belongs in a separate change.

I keep the adapter method names as they are, such as yuankuang_fushi_qungan_pangchuan_bingke on IUOGiftPopAdapter and shengfu_shubo_qiuwen_xuanjian_huoshi_shiyu on IUOEvaluateTagAdapter. They are just as opaque as the bean names. But renaming them widens the change, and callers in activities probably rely on them. The bean rename alone makes the signatures readable, since a List<IUOGiftBean> parameter says what the method takes.

The renames ripple outward. IUOGiftPopAdapter's internal list and its two-argument setter change type. The three-argument overload in IUOCategoryGiftAdapter must follow, or its call to the two-argument setter would not compile. IUOEvaluateTagAdapter's list and setter change to the tag type. IUOShareDetailHolder's bind method takes the dividend list. IUOPaintingBepraiseBean declares its tags field, getter and setter with the tag type. Because it is Serializable, I should check whether any instance is persisted or passed between processes with the old class name inside. It probably only travels within one app version, but that needs a look. The other list test's imports and TypeTokens also need updating, and anything else that imports the old names must change in the same step, or the build breaks.

One edge case concerns the other beans: some classes keep their odd names this round, such as IUOOzoniferousForegroundInfilterItems and IUOLatescentGropeO. That is fine, because the rename list is explicit and I am not trying to clean everything at once. I also need to make sure no reflection or string-based lookup refers to the old class names, for example ProGuard keep rules or Class.forName calls. A plain text search of the project for each old name should settle that.

For tests, the existing assertions already pin the behaviour: the gift row count of 3, the "Rose 10" text, the selected state, the tag row's "Patient" text and selection, and the ticker rows parsed from JSON. I only switch them to the new types. If they pass unchanged apart from type names, that shows the renames kept the JSON mapping and the adapter binding intact.